In UserUtil, both getTAG and getMemberId contain a check that resets the value to -1 when it is already -1. The check does nothing and makes readers wonder what it is for. It should go, and both methods must keep returning the same values as now.

getTAG and getMemberId each open the Key.USERSHARED preferences in private mode and call getInt(Tag.TAG, -1). Then each runs `if (userid == -1) userid = -1;`. That assignment changes nothing, so the branch is dead code. It was probably meant to map a missing value to some other default. But the default passed to getInt already covers that case, so I won't invent a new sentinel. Changing what callers receive when no TAG is stored is outside this cleanup.

Removing the branch in both methods leaves every return value the same. A stored id comes back as is, and a missing key still comes back as -1. Both methods read the same key, so they stay identical. Merging them is a separate decision, because callers use both names. No other code has to change. A simple test would cover both cases for each method: with no value stored the result is -1, and with a value stored under Tag.TAG that exact value comes back.